The share dialog's public API uses single-letter names: a method `a` for registering the selection listener, and a listener callback also named `a`. Callers can't tell what these do without reading the implementation. Give them descriptive names so share-dialog call sites read clearly.

In aajlyxShareDialog, each share item's click handler dismisses the dialog. If a listener is set, it then calls `listener.a(media)`. The setter that stores the listener is also called `a`, and the ShareMediaSelectListener interface declares its one method as `a(aajlyxShareMedia)`. The names carry no meaning, and the setter and callback share one name, which is confusing at call sites. I'll rename the setter to setShareMediaSelectListener and the callback to onShareMediaSelected. Behaviour doesn't change: dismiss first, then notify, and the null check stays.

This is a pure rename, so every implementer and caller has to follow. The H5 activity's shareMode == 1 branch registers an anonymous listener and overrides `a`. It needs both renames, or compilation fails. Other anonymous implementations of the interface probably exist and still need a look. The compiler will catch anything missed. A simple test should confirm that clicking an item dismisses the dialog and delivers the matching media to the registered listener.